Three inputs in the manage-detail list header lose or garble what the user enters. A transaction date picked from an earlier year is saved with the current year, so a December entry made in January lands in the future. An amount that does not fit an int, such as a very long number, crashes the screen when the field loses focus. Picking a bank in the account spinner is not saved unless the user also moves focus between the owner and number fields. Each input should store exactly what the user chose, and a bad amount should fall back to 0 without crashing.

In the date picker callback, `onDateSet` receives year, month and day. It then takes `Calendar.getInstance()` and sets only MONTH and DAY_OF_MONTH before calling `account.setTransactionDate`. The picked year is never used, and the comment above it even says the year stays the current one. I will also set `Calendar.YEAR` from the picked year. The time of day still comes from the current instant, and the text shown stays MM/dd as before. Setting year, month and day one after another on the same Calendar is fine. The fields are only resolved when `getTime()` runs, so an in-between combination like February 31 never gets computed. I will update the comment so it no longer describes the year as ignored.

For the amount field, the blur branch turns empty text into "0". It then calls `Integer.parseInt` on the raw text with no guard. An out-of-int-range value, or anything that is not a plain integer, throws NumberFormatException out of the focus listener. The later `setAmt` parse is already in a try, but execution never gets that far. I will wrap the formatting parse and show "0 원" on failure. The existing second parse then strips the suffix, reads 0 and stores 0. So display and stored value agree without adding a separate path. A larger rewrite, such as validating input as it is typed, is more than this bug needs. The amount input dialog in another file gets a similar guard, so the two stay consistent.

The bank spinner has an `OnFocusChangeListener`, like the two EditTexts. A Spinner does not take focus when touched, so that listener effectively never runs. The bank choice only reaches `globalApplication.setAccountInfo` when one of the text fields gains or loses focus. The text-field listeners snapshot the spinner position too, which is why this sometimes appears to work. I will switch to an `AdapterView.OnItemSelectedListener` that builds the same `AccountInfo` snapshot. `onNothingSelected` stays empty. This needs the AdapterView import. The shared comment should say that text fields save on focus changes and the spinner saves on selection.

One edge case: `onItemSelected` is usually delivered once after layout even without a user touch. It reflects whatever selection was set from `accountInfo`. That first call probably just writes back the same owner, number and bank. I still want to confirm the text fields are filled before that first callback can fire. Otherwise an empty snapshot could overwrite stored account info.

Tests should pin down four things. Picking a date in a previous year stores a transaction date with that year. Blurring the amount field with a value past the int range shows "0 원" and stores 0 instead of crashing. A normal value like "12000" still shows "12,000 원" and stores 12000. Changing only the spinner selection updates the stored account info's bank position without any focus change on the text fields.